The bus station list adapter's row holder uses field names that don't match what the fields show. The field named for time shows the station address, the one named for price shows the telephone number, and the one named for distance shows the lines summary (city count plus booking and e-ticket markers). Anyone reading or changing the adapter is misled and could easily wire the wrong data into a row. Rename the holder fields so each name says what it shows. Nothing on screen should change.

In getView, BusStationAdapter fills a ViewHolder whose text fields point at tv_station_item_address, tv_station_item_phone and tv_station_item_lines. The code then puts getSTATION_ADDRESS() in timeText and getTELPHONE() in priceText. The lines string goes into distanceText: it starts as "发往N个城市" when getSTATION_COUNT() is not empty, gains suffixes when ORDER_FLAG or ECT_FLAG is "Y", and is trimmed before it is set. The names timeText, priceText and distanceText probably come from another list adapter's holder and were never renamed. The layout IDs and the getters already describe the right meaning.

The fix is a rename only. timeText becomes addressText, priceText becomes phoneText, and distanceText becomes linesText. That covers the field declarations in ViewHolder, the findViewById assignments, and the three setText calls. I take the new names from the view IDs, so the holder, the layout and the data all use the same words. I'm not changing the layout IDs or the bean getters, since other code may depend on them. That would also turn a readable cleanup into a wider change. The lines-string logic, the NEW_PATH image loading, the tag handling and the static block in ViewHolder all stay as they are.

ViewHolder is a private static nested class, so the fields can't be used outside this file. Renaming them inside the adapter is all that's needed, and the compiler will catch any reference I miss. There is no behaviour change to test. A useful check is a quick look at a rendered row: address, phone and lines text should each still land in their own TextView, and the lines text should still show the city count and the optional booking and e-ticket markers as before.